Tapping a video in the "after" video list of the check-picture screen opens it through a loop over a one-element slice of the adapter's data. That reads as if several videos might open at once, and it hides the actual intent. The handler should plainly open only the tapped video and do nothing when its URL is empty.

Right now, onItemClick in mVideoAfterAdapter takes getDatas(), builds subList(position, position + 1) and loops over it. For an empty URL it skips with continue. Otherwise it builds an intent with action "android.intent.action.VIEW", sets the parsed URL as its data and calls startActivity. Since the slice holds exactly one element, the loop runs once, so it is a roundabout single lookup. I'll replace it with getDatas().get(position) and an early return on an empty URL. The behavior stays the same, including that startActivity still throws if no app can handle the intent. I'm keeping the existing intent construction unchanged, and I'll rewrite the comment so it describes a single tap opening a single video.

On edge cases: an out-of-range position throws from get just as it did from subList, so nothing new goes wrong there. A test should check that tapping an item with a URL fires one VIEW intent carrying that item's URI. It should also check that an item with an empty URL starts no activity.